The lesson screens that play audio clips keep listening for phone-call state after the screen is gone. Each one registers a call listener and never unregisters it. A clip can also be wrongly resumed when a call ends if an earlier clip, not the current one, was the one the call paused. On this screen, tapping the second card, which shows the kasra image, plays nothing. Call handling should end with the screen, call-resume should affect only audio the call actually paused, and that card should play the kasra sound.

Right now setPhoneListener builds the PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing keeps a reference to it, so onDestroy cannot unregister it. It only releases the MediaPlayer. The listener then outlives the fragment and keeps the fragment reachable. It can also go on reacting to call states after the fragment is destroyed. My fix is to promote the listener to a field. In onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager. I prefer this to unregistering in onPause. Registration happens once in onCreate, so tearing it down in the matching lifecycle end keeps the pairing symmetric.

The second issue is pausedByCall. Both sound-playing methods release the old player and create a new one, but they never clear the flag. If a call paused clip A, and the user then starts clip B, the flag is still set. When the call goes idle, B would be restarted even though the call never interrupted it. Resetting pausedByCall to false just before creating each new player fixes that. The same pattern exists in the sibling detail fragments and the shared grid base class, so they all need the same two fixes.

Separately, the click switch handles fbd7_imageview1 with chapter12_2 but has no case for fbd7_cardview2. That card holds the kasra image, so I add it as a fall-through to the same sound. Tests should check three things. After destroy, the listener is unregistered. A call going idle does not restart a clip started after the pause. Clicking cardview2 plays chapter12_2.